The app's settings object holds the night/light theme colours, but other parts of the app can't get at what they need from it. Nothing tells a screen whether the theme is currently dark, so the status bar icons can't follow the theme: light icons at night, dark ones in the light theme. The finance screens' bindings expect the colours as an observable themeColors value. Some adapters and view models look the colours up under a ThemeColors name with a static getInstance. All of these should resolve to the same single settings object.

Today AppSettings keeps a themeMode LiveData and a private list named colors. The list holds one triple per themed colour (the LiveData, its night value and its light value). setThemeMode returns early if the mode is unchanged. Otherwise it sets themeMode and repicks every themed colour. The companion has the instance field and a getInstance accessor. Status bar code only needs a yes/no for dark, so I'll add a darkMode LiveData that starts true, matching the NIGHT default. setThemeMode sets it to mode == NIGHT after the early return, so it is written only when the theme really changes. Making callers compare themeMode values themselves would also work. A plain boolean is simpler for a StatusBarUtils.applyDarkMode(activity, Boolean) that initStatusBar feeds getDarkMode().getValue() and that treats null as dark.

The finance bindings want a companion field called colors, an ObservableField wrapping the instance. That clashes with the private list's name, so I'll rename the list to themed. The adapters reach for ThemeColors.getInstance() from Java. A nested object with a @JvmStatic getInstance returning the same instance covers that without touching those callers. A test should check that switching to LIGHT sets darkMode to false and repicks the colours. It should check that setting the same mode again changes nothing, and that ThemeColors.getInstance(), Companion.getInstance() and colors.get() all return the identical object. Whether every binding layout really uses the themeColors variable name still needs a look.